The query-parsing helpers in the local web server and DataUtils are hard to read. Their parameters and locals have vague or misleading names such as "string", "paramss", "tmp" and "c", and parseQuery contains a leftover statement that does nothing. Clean these up so the code is easier to maintain, without changing behaviour.

LocalWebServer.parseQuery takes the request line in a parameter named "string". It takes the text after "?" up to the last space and passes it to DataUtils.parseQuery. It also calls string.substring(0, queryIndex) and throws away the result. That call has no effect, since strings are immutable, so I can drop it without changing anything. I'll rename the parameter to "path". In DataUtils.parseQuery, "params" holds the split pieces while "paramss" holds the map, which reads backwards. So the pieces become "pairs", the map becomes "params", and "tmp" becomes "keyValue". In the cookie loop, "c" becomes "cookie".

Apart from dropping that dead statement, this is purely a rename. Splitting on "&", the two-part limit on "=", the rule that skips pairs without "=", and the EMPTY_PARAMS fallback all stay the same. The public method signatures keep their types, so callers are unaffected. A test should pin down that a request line like "GET /x?a=1&b HTTP/1.1" yields only a→1, and that a line without "?" returns the empty map.